The helper classes give the same operations several names. One method exists under its real name and again under thin wrappers that each screen adopted. GameMenu still calls those wrappers, for example for header parsing, resource-name resolution and node matching. They are being dropped from the shared helpers, so GameMenu needs to call the primary names instead. The menu's behaviour must not change: option matching, stepping, the more-games provider check and menu loading should all work exactly as today. One name per operation keeps the helpers readable and makes callers easier to follow.

GameMenu reaches its helpers through several alias names. It uses GameHelper.matches to test whether the event source belongs to firstOption, secondOption or a numbered option. It uses CityFileWriter.dispatch to step forward or back by one and by the -119 direction. In the more-games branch it uses applyHeader, resolveKey, resetLayout, loadMenu and clearSlotPair. Some of these are plain forwarders in ActionProcessor: applyHeader returns parseHeader, and resolveKey returns resolvePath. Those forwarders are going away alongside similar ones such as getComponent, getResource, getText, readHeader and countChars. Once they are gone, GameMenu stops compiling until its calls move to the primary names.

My mapping is matches to containsNode, dispatch to refreshFlags, applyHeader to parseHeader, resolveKey to resolvePath, resetLayout to setLang, loadMenu to readMenuData and clearSlotPair to finishLoading. For applyHeader and resolveKey the forwarding is visible, so those swaps are mechanical. For the others I still need to open each alias and confirm it forwards unchanged, with the same argument order and no extra work, before removing it. That matters most for dispatch, which carries the step direction (1, -1, or direction), and for matches, whose source-versus-option argument order has to stay the same. For resetLayout I'm working from a comment that calls some MenuScreen alias "MenuScreen's name for setLang". I should check that resetLayout is actually that alias. I could keep the wrappers and only add comments, but that keeps two names for one thing, and the cleanup exists to end that.

The control flow in GameMenu stays as it is. The -125 branch still posts -105 for values 0 or 3 from either option. It still steps only on values 1 or 2 while not paused. The -124 loop still runs up to this.phase. The provider type is still set only when hasItems holds. The edge cases sit in these conditions, and I am not touching them.

Other callers need the same pass. MenuScreen moves from getComponent to nextOrIndexed and from placeMenu to placeAt. CityFileWriter replaces beginRecord with enterLock. ActionProcessor swaps getSequence for getPaletteState and applyPauseState for refreshMap. In the same area, absoluteX computes a y coordinate, so I'll rename it to absoluteY along with its uses in computeFrameCost. The project has to build with no remaining references to the removed aliases. A test should pin down that selecting the first or second option with values 1 or 2 still steps by +1 or -1, and that nothing happens while paused. It should also check that the -124 option lookup selects the right index, and that the more-games path sets the provider only when both the property and the menu resource yield items.